The codebase carries several misspelled identifiers that readers keep tripping over. Among them are "DWONLOAD" in the download-page constant and the URL-building method, "WEV_SERVER" for the web server base, "RUL" at the end of the update-histories URL constant, and "screentRotate" in the environment settings. Similar slips exist in a few other classes. Please fix the spelling throughout so the names read correctly and are easy to search for. The built URLs and the app's runtime behaviour must stay exactly the same.

RemoteUtil builds its request URLs from ENV.SERVER and ENV.WEV_SERVER plus fixed path segments. The names are wrong in several places, but the values are correct. DWONLOAD_PAGE holds "downloadPage" and feeds DOWNLOAD_PAGE_PRE, which is already spelled correctly. urlDwonloadPage(pageId) simply appends the id to DOWNLOAD_PAGE_PRE. UPDATE_HISTORIES_RUL and QQ_WEIBO_LOGIN_URL are both built on ENV.WEV_SERVER, and WEV_SERVER falls back to SERVER when the manfun.webServer property is unset. The defect is purely in naming, so I will rename identifiers only and leave every string literal alone. That way "downloadPage", "updateHistories" and "qqweiboLogin" produce the same URLs as before.

Renaming is cheaper than adding correctly spelled aliases next to the old names. Everything is compiled together, so the compiler will flag any caller I miss. I am not keeping deprecated copies around.

Each public rename reaches into other classes. ENV.WEV_SERVER becomes WEB_SERVER, which affects RemoteUtil and the URL-prefix check in LoginWebViewActivity. UPDATE_HISTORIES_RUL is used by the UpdateHistories task. ENV.screentRotate becomes screenRotate and is read or written by ENV itself, SettingActivity and BrowsePagesActivity. urlDwonloadPage probably has callers in the download code, which I still need to look up.

While I am at it, I will fix the other local typos: History.DELETE_ALL_SEGMEN, updateFolderVIewText, the screent* fields in PageOperationNoticeDrawable, the interNal/exterNal locals in SettingActivity, and the constructor parameter names in MoveFilesAsyncTask.

One caveat applies to the system property keys manfun.server and manfun.webServer. They are external configuration, so they stay untouched.

A useful test would assert that urlDownloadPage("42") equals SERVER + "downloadPage/42". It should also check that UPDATE_HISTORIES_URL and QQ_WEIBO_LOGIN_URL still resolve from the web server base.